Several UI classes call setVisibility with bare integers such as 0, 4 and 8. Comments have to explain which visibility each number means. The code should name the visibility states directly, so readers don't have to decode magic numbers and the explanatory comments can go.

In NetworkStateReceiver.onReceive, the error hint is hidden with setVisibility(8) when NetworkUtils.isNetworkConnected returns true and shown with setVisibility(0) otherwise. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the intent lives in a comment instead of in the code. The same habit shows up in PostDetailNetworkReceiver, CategoryTopicListActivity, PostDetailActivity (including a 4 for INVISIBLE), UserPublishedSongsController and TopicTabActivity, so I'm changing them all together.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly the values the literals used, so runtime behaviour stays identical and the connected/disconnected branching is untouched. That is why this is a pure readability change. The comment shrinks to just the hide-when-connected rule. I'm not adding a helper method, because the framework constants already say it all. There is little to test, but a receiver test could pin down that the hint is GONE when connected and VISIBLE when not.